Several screens, including the search result tap and the info and route panels, dismiss the on-screen keyboard through an opaque helper, `a.s.a_2.v(activity)`, whose purpose is unclear from its name. Keyboard dismissal should go through one readable shared utility so these call sites are easy to understand and maintain.

Right now SearchFragment.onItemClick and MainScreenController's hideInfo and hideRoute each call `a.s.a_2.v(activity)` before tearing down a fragment. The intent is to get the soft keyboard out of the way, but the name says nothing, so readers have to go and check it. I'll add a static `hideKeyboard(Activity)` to AppUtils, which already holds general helpers. It takes the activity's current focus and asks the InputMethodManager to hide the soft input for that view's window token. If nothing has focus, it does nothing, so no null token reaches the input service.

Then I replace the three call sites and add the AppUtils import to each file. Other callers of `a.s.a_2.v` probably exist and still need a look. Whether that helper can be deleted depends on them. A test should check two things: focus on an EditText with the keyboard up, then hideInfo, leaves the keyboard hidden, and calling it with no focused view does not throw.